Across the app, each screen builds its own API client with different factory helpers, and the app-level accessors for preferences and database have inconsistent names. Those factories need to go. Every caller, NFC login included, should use one shared API service and consistent app accessors, so configuration stays in one place.

Right now NfcLoginHandler2 builds a fresh API service on every login via ApiServiceFactory.create(app.preferences(), app.database()). It then calls app.database() and app.preferences() again to store the device and the current UID. Other places use ApiServiceFactory, ApiClient, ServiceLocator or DataSourceProvider, each with different arguments. That scatters client construction and the session/preferences wiring it depends on. I'm switching the handler to app.apiService, app.database and app.prefs. The Kotlin call sites that have an App in hand take its single service. The Java view models don't, so they go through ApiClient.getService with a PreferencesManager.

The order in the login flow must not change. Insert the DeviceEntity through deviceDao first, then write current_uid to prefs.prefs, so DeviceConfigActivity finds the row. App probably has to expose apiService, database and prefs as properties, and I still need to check that it does. App.apiService is probably created once, but it still needs a look whether it picks up token or preference changes made after startup. A test should confirm that a successful NFC login still stores the device before the UID and opens the config screen, and that it works through the shared service.